The view-binding implementation classes, including ViewTaskFlatbreadEntryBindingImpl, fill their static sViewsWithIds map from `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id`, so these references probably do not resolve. The build then breaks, or the views never map to their binding slots. Every id reference in these maps should resolve to the layout's real view ids. The slot each id occupies must stay exactly the same, so the task-entry widgets, reward animators and countdown views bind to the right fields when the layout is inflated.

Right now the static block in ViewTaskFlatbreadEntryBindingImpl creates an android.util.SparseIntArray and puts 25 entries into it, from v_task_countdown_bubble at slot 1 through tv_close_sound_tips at slot 25. The comment above it says slots 1 to 25 must stay contiguous and that slot 0 is reserved for the root. Every key is read from `R.ViewIds`, and that is where the problem lies. The resource class that aapt generates puts view ids under the nested class `id`. I expect `R.ViewIds` is not a real member, so this initializer, and the class with it, cannot compile against the project's R.

The fix I want is to point every key at `R.id.<name>` and leave the names and slot numbers untouched. The binding's constructor probably depends on each slot index when it casts entries of the bindings array into typed fields. So the integers have to stay exactly 1 through 25 in the current order. Only the qualifier on the left argument changes.

The code hints at one other route: add a `ViewIds` holder somewhere that re-exports the id constants, so the existing references compile. I don't want that. R is regenerated from the resources on every build, and a hand-written alias would have to be kept in step with the layouts by hand. That is exactly the kind of drift that leaves a field quietly bound to null. Using `R.id` directly keeps the map tied to whatever the layout XML declares.

Some of these names also appear in other layouts, for example tv_countdown, v_arrow, v_task_countdown_bubble, tv_number_red_dot and the iv_reward_icon_animator_1 to _3 trio. That is fine. `R.id` is one shared namespace, and an id constant means the same thing wherever it is used. What matters is that each id in this map is declared in this binding's own layout. I still need to check that every one of the 25 names exists there. If one is missing, `R.id` will fail to compile instead of silently mis-binding, and that is what I want. I also need to confirm that no two entries share a slot, and that the 25 keys are distinct, since a duplicate key in a SparseIntArray overwrites the earlier slot.

This is not limited to one file. ViewTaskCenterEntryBindingImpl, ItemWelfareAreaRewardVideoBindingImpl, ActivityLuckBagBindingImpl, the U5 map and you-may-like bindings, PopupWindowUBoatBindingImpl, HolderFeedStickyLayoutBindingImpl and ItemGroupManagerTitleBindingImpl all follow the same pattern and need the same rewrite, again keeping their slot numbers. After that I should search the whole project for any remaining `R.ViewIds` references, probably in other binding impls as well, so the build is consistent.

For tests, compiling is the first check. Beyond that, a test that inflates this layout through the binding should assert that each id-backed field is non-null. That pins down the link between `R.id` values and slots. A smaller unit check could assert that sViewsWithIds holds 25 entries whose values are exactly 1 to 25, which guards the contiguity the comment demands.